String fields parsed from server JSON, such as package_name, main_class, id and name in the settings entities, do not clearly distinguish a missing or JSON-null value from real text. They should come out as null when absent, consistently across all parsed entities and responses, so callers can reliably check for missing data.

The SocketFavoriteAppEntity and SocketLocationEntity constructors read their string fields through JsonUtil.getString. Before relying on that, I need to check what it returns for a missing key or an explicit JSON null. It may give an empty string or the literal text "null" rather than a real null. The same helper is used for "m", "content", "guid", "uid" and similar keys in the notification and response entities, so one consistent rule is needed everywhere. Plain jsonObject.optString is not an option either, because on Android it turns a missing key into "" and can turn a JSON null into "null".

So I will use a single helper that yields null for a missing key or JSON null and the string otherwise, and apply it to every call site. Callers that compare or display these fields assume non-null values, and they probably need a look. Parceling should tolerate null strings, but I will confirm how the entities write them. Tests should build each entity from JSON with the key present, missing, and set to null, and assert the value, null and null respectively.